When the map composable leaves the composition while its lifecycle owner stays alive, its lifecycle observers stay attached to the owner's lifecycle. The map view and its searches are never released, and they keep reacting to later lifecycle events. The map should clean up fully whenever it is disposed.

Right now MapLifecycleManager adds every entry in lifecycleObservers to the owner's lifecycle inside a DisposableEffect. Its onDispose only unregisters the component callbacks. If the composable is removed while the Activity or Fragment keeps running, for example when navigating away inside the same screen, the observers stay registered. They go on handling ON_STOP and ON_START for a map view that is gone, and they only see ON_DESTROY much later, if at all. That holds the map view and any running searches longer than it should.

The fix is to remove the observers from the lifecycle in onDispose. Once removed, they will never get ON_DESTROY from the owner, because the composition is disposed before the owner is destroyed. So I dispatch ON_DESTROY to each observer myself, which reuses their existing teardown path. To pass to onStateChanged I need the LifecycleOwner itself, not just its lifecycle, so I keep a reference to LocalLifecycleOwner.current.

One edge case still needs a look: whether the observers tolerate ON_DESTROY when they never got ON_CREATE, or when the map view is already destroyed. A test should dispose the composable while the owner is still resumed. It should then check that no observer stays registered and that the map view's destroy and the search cancellation each run exactly once.